ResourceErrorConsumer stores its error list in a field called mBackgroundUrlClickTrackers, and the constructor parameter is just called list. Neither name says what the list holds, which is errors collected while parsing. The name misleads anyone reading or debugging the parsers. The consumer should be renamed to describe its real purpose, with no change in behaviour.

ResourceErrorConsumer keeps an int kind and a List, and accept routes the incoming object, cast to Exception, to one of three handlers. Kind 0 goes to CompanionParser.g with the list. Kind 1 goes to JavaScriptResourceParser.a and every other kind goes to MediaFileParser.b, and both of those cast the list to ArrayList. The field name mBackgroundUrlClickTrackers has nothing to do with errors, and the same misleading name appears in the sibling consumers. So I am renaming the field and the constructor parameter to errors here, and doing the same across the related consumer classes. In those classes, errors fits the ones that collect errors and list fits the general-purpose ones.

While I'm in the code, I'll drop the temporary exc locals and the (List) cast that does nothing, because the field is already a List. I'm keeping the (ArrayList) casts, since the parser signatures probably need them. Removing them would change behaviour for callers that pass a List which isn't an ArrayList. The field is public, so I still need to check the project for direct reads of mBackgroundUrlClickTrackers and update them. A test should pin down that each kind, including a kind outside 0 and 1, still sends the exception to the same parser and that the error lands in the supplied list.